The gallery page for an exhibitor still uses the old list API and no longer matches the shared one. ItemList now sits in the list package rather than the model package. BindingSpec's callbacks are now called onBind, onClick and onBindDetails. Move ExhibitorGalleryPage onto the current API so it builds with the rest of the app. The gallery should look and behave exactly as before.

ExhibitorGalleryPage imports ItemList from app.model and passes BindingSpec callbacks named bind, click and load. The other list screens are moving to one shape, with ItemList under app.list and the callbacks named onBind, onClick and onBindDetails. CoverCarouselPage, TargetAchPresenter and SpeakersSection each used their own names (binder, onItemClick, payloadUpdate, bindHeader and others). This page will probably stop compiling once the old import and parameter names go away. The fix is to switch the import and rename the three arguments: bind becomes onBind, click becomes onClick, and load becomes onBindDetails. The lambda bodies stay as they are.

I am also writing out the type arguments as BindingSpec<ImageItemBinding, GalleryItem>, the same way the sibling screens spell theirs. That keeps the binding and payload types clear instead of leaving them to inference against the renamed parameters. The onBindDetails lambda reads element.imageUrl, and the explicit GalleryItem type makes that type-check clearly.

The click handler keeps its nullable cast of element.payload to GalleryItem?, so a null payload still sends a null gallery_item. ItemList.of(exhibitor.galleryItems, 0) is already in the shared form.

To check the change, the page should still set the themer background on each item, load the image for each item, and open ImagesPagerModalActivity with the tapped item when it is tapped.